Code reaches the application's dependency graph through two different accessors on `BaseApplication.instance`: the older `component` and `appComponent`. Both are in use, sometimes in the same method. In the startup tasks that react to revoked permissions, for example, one line asks `appComponent` for the voice user checks and the next asks `component` for the call-logging feature. All code should get its dependencies through `appComponent` only. That way there is one obvious way to reach the graph and the old accessor can eventually be retired. Behaviour should stay as it is.

Today the permission-revocation tasks mix the two accessors on `BaseApplication.instance`. The voice task gets `VoiceSyncManager` from `component`. Call logging gets `voiceUserChecks()` from `appComponent` but `callLoggingFeature()`, `callLoggingSettings()` and `featureTracker()` from `component`. The telephony task calls `telephonyIntegration()` on `component`, or reads `telephonyOptInStore()` from `appComponent` and then calls `settingsUpdater()` on `component`. The contacts task checks `contactsIntegration()` on `component`. Nothing forces anyone to pick one accessor, so new code keeps copying whichever one sits nearby.

I could make `component` a thin alias that forwards to `appComponent`. That would leave two names for one thing and hide the problem. A plain rename at each call site makes every reference point at the same accessor. Once nothing reads `component`, removing it becomes a separate, trivial step. The change at each site is mechanical. Only the receiver changes. The method called, its arguments and the control flow around it all stay the same.

My main worry is whether the two accessors really return the same graph. If `component` is a different instance, or a differently scoped graph, then switching could hand out different singletons. That would matter for `callLoggingSettings().setEnabled(false)` or `settingsUpdater().setTelephonyIntegrationOptedIn(false)`, where a write landing in another store would quietly break the revocation. I still need to check how both fields are set up before relying on this. I also need to confirm that `appComponent` exposes every method the renamed sites call, including `voiceSyncManager()`, `callLoggingFeature()`, `contactsIntegration()`, and, elsewhere, the `inject...` methods. In `isCallLoggingAllowed` the result of `voiceUserChecks()` is thrown away before the static `VoiceUserChecks.isCallActionsEnabled()` is called. I leave that call as it is.

The same rename has to happen at every other reader of `component`. That includes the invitations loader, `FilterDataLoader`'s two inject paths, the email settings cache invalidation in `OutgoingEmailSync`, `ContentChangeObserver`, `VoiceCallStateUpdater`, the composer toggle and the ownership filter provider. In the loaders, injection has to keep running before fields like `uris` are assigned. A project-wide search for `instance.component` should come back empty when I'm done.

Tests should pin down the revocation behaviour across this change. For voice: with no signed-in user there is no notification cancel and no subscription. For call logging: the settings are disabled, the notification is sent and the tracking report fires only when logging was allowed, and `CallLogSync.setSyncEnabled(false)` runs either way. For telephony: with the permission granted, the integration is refreshed. Without it, and with the opt-in flag set, the opt-in is cleared and a notification is posted. For contacts: `ContactsSync.disable` runs only when the permission is missing and the integration is enabled.